The widget provider's manual injection refers to the `appcontext.ContextUtils` and `componentholder.GeneratedComponentHolder` types. The rest of the app is moving to the real Hilt runtime classes. The widget receiver should obtain the application and its generated component through Hilt, so the app and the widget agree and the receiver is still injected.

Right now `InjectableAppWidgetProvider`, on its first receive, resolves the application with `ContextUtils.getApplication(context.getApplicationContext())`. It then checks whether that application is a `GeneratedComponentHolder`, casts `generatedComponent()` to `DPDWidgetReceiver_GeneratedInjector`, and calls `injectDPDWidgetReceiver`. If the application is not a holder, it goes to the branch for an app not annotated with @HiltAndroidApp. `ApplicationBase` is changing to implement `dagger.hilt.internal.GeneratedComponentManager` instead of the holder type. After that, the `instanceof` check here would probably fail, and the receiver would land in that else branch every time.

I'll switch to Hilt's `Contexts.getApplication` and check and cast against `GeneratedComponentManager`. The injection call and the surrounding `injected` flag logic stay the same. The service and dialog bases are moving to the same Hilt types. A test should confirm that a widget update on an `ApplicationBase`-derived app injects `DPDWidgetReceiver` once and does not hit the not-Hilt branch.